A mood set up in a room that the add-device screen created does not keep its appliance. That screen gives a new room a long generated key, while the mood pickers expect the two-character room ids ("01", "02", …) used elsewhere in the app. New rooms should take the lowest free two-character id so that moods in them work. The home-screen tests also seed rooms under made-up keys like "room1", which no real room has, so their fixtures should use ids of the real form.

The home-screen test writes two rooms under rooms/uid with the keys "room1" and "room2". It gives the lamp's appliance record a roomId of "room1". Its rename and reorder assertions then read roomName and position back under those same keys. None of this resembles what the app stores. The add-device screen is moving from push keys to the lowest free two-character id, because the mood pickers cut their entries on a two-character room id. So the real form of a room id is "01", "02" and so on. I want the home fixtures to use that form too, so they seed and read the same shape of data the rest of the app, and especially the mood code, relies on.

I am not making the mood pickers tolerate ids of any length. Parsing elsewhere probably depends on the fixed width, so it is simpler to make every room id conform than to change how entries are cut. In this test I rename "room1" to "01" and "room2" to "02" everywhere they appear: the room node keys, the id passed to the room helper, the lamp's roomId, and every assertion path. If the room node keys or the assertion paths are missed, the rename check or the position check reads an empty node. The room names, positions and hardware ids stay as they are.

The tests should still pin down the same behaviour under the new keys. Renaming the first room to "kitchen" has to reach the rooms node, devices/CT0001 and applianceDetails/CT0001/1. After the drag and the save-order chip, "01" has to sit at position 1 and "02" at position 0. Separately, a mood test should check that a room made by the add-device screen gets "01" and that a mood in it keeps its appliance.